Ad suppression in the search results list is broken. The adapter's check for whether its ad repository is eligible for a location redirect relies on the searchcore `SearchResultsRepository` type, which no longer matches the repository used here. As a result, ads are not suppressed during a location redirect. The adapter should recognise the current search repository so that suppression works again.

`shouldSuppressAds` in `SearchAdListAdapter` copies `mAdRepository` into a local val so the type check can smart-cast it. It then returns true only when that value is a `SearchResultsRepository` and its `isEligibleForLocationRedirect` is true. The repository backing search lists now appears to be `SearchAdRepository` in the search cache package. If so, the `is` check against the searchcore type probably never matches, and ads are never suppressed for location redirects. I want the check against `SearchAdRepository` and the import switched to match. I'll keep the local-val smart-cast pattern, because `mAdRepository` is a mutable property and needs it.

I could move the flag up to `AdRepository` to drop the type check, but that widens the base interface for one search-only concern, so I'm keeping the narrow check. I still need to confirm that `SearchAdRepository` exposes `isEligibleForLocationRedirect` and that no other callers still refer to the old type. A test should assert that the adapter suppresses ads when given a `SearchAdRepository` that is eligible for redirect. It should also assert that ads are not suppressed when that repository is not eligible, and when the repository is a non-search one.